The withdraw screen depends on a helper class with an unclear name, `c.b.b.a.a_2`, and on single-letter methods such as `f`, `B`, `d` and `t`. These calls read the stored wallet balance, build the analytics event, read the entered amount and build the request body. Nobody reading the screen can tell what each call does without digging through that class. The withdraw screen should use the same readable, shared app utilities as the other activities, and the same preferences singleton. Its behaviour must not change: balance display, empty-amount validation, analytics logging and the withdraw request.

Right now `WithdrawActivity` makes four calls through `c.b.b.a.a_2`. It reads the "user_wallet" value with `f(localizer, context, "user_wallet", builder, "")` and shows it in `totalMoneyView`. It builds the SELECT_CONTENT bundle with `B("Withdraw", "Withdraw")`. It reads `amountInput` with `d` and seeds the request JSON with `t(context)`. It also gets `PrefsHelper` through `INSTANCE`. The names say nothing. The sibling screens I'm touching at the same time (`TermandConditionActivity`, `WinnerListActivity`) make the same kinds of calls, so a named helper in `app.util.AppUtils` fits better than fixing each screen on its own terms. `AppUtils` already has `getText`, which `ChallengeRoomClickListener` uses. I'll route this screen through `AppUtils.getStoredValue`, `createBundle`, `getText` and `baseParams`. The singleton reference becomes `PrefsHelper.instance`, to match the renamed field everywhere else.

I could inline each behaviour here, for example reading the EditText directly or building the Bundle by hand. That would copy logic that other screens share, and it could drift. So these calls delegate to the shared helper instead.

The risk is in the semantics. `gotoWithdrawApi` checks for an empty string before `parseInt`. Whatever `getText` returns for a blank field has to be "" and not null, or the guard no longer protects the parse. I still need to look at whether the old `d` trimmed input and whether `getText` does the same. `getStoredValue` must keep the "" default and the `builder` argument, and `baseParams` must return a fresh mutable JSONObject that `api_token` can be added to.

Tests should cover three things. Empty input sets "Enter Amount" and sends no request. The wallet text still shows the stored value. The withdraw request body still carries `api_token` from the "user_token" preference.